The health-record tests cover only the default record type and the refusal of out-of-range values. Nothing checks that a blood sugar reading typed in by hand reaches the backend. I want a test that records a blood sugar value and confirms it is saved, so a regression in that path gets caught.

Today the health-record tests open the records screen, tap bt_add_record and exercise input, including the case where out-of-range values are refused. None of them switches to the blood sugar tab, so the type that the add screen receives for that tab is unchecked. The same goes for the value it sends to healthIndicator/addRecord. The test I'm about to write selects the third tab (index 2) on tab_layout and taps add. It asserts that the followed intent carries type 2. It then enters "120" through the existing openInput helper and expects that no warning dialog is showing, so 120 has to count as an in-range reading.

After bt_save I wait for the activity to finish. The test must pin down that the bloodSugar field of the last addRecord request equals "120". The backend stub answers addRecord with null, which is probably enough for save to succeed. Passing an empty second argument to openInput assumes that blood sugar takes a single value; I still need to confirm that against the helper.